The EPG programs channel view model still uses short, unclear member names for its disposable container and its LiveData writes, such as `xi0.a_2()`, `.k`, `.i` and `.f`. This makes it hard to tell whether a value is set synchronously or posted, and whether subscriptions are cleared or disposed. It should use the readable RxJava and LiveData calls with behaviour unchanged, in line with the other EPG and player classes.

Right now `compositeDisposable` comes from `xi0.a_2()`. `postLoadingState` writes the `Loading` state, with the current date formatted as "dd.MM", through `.k`. The catch-up success branch emits the action event through `.i`. `onCleared` calls `.f` on both `disposables` and `compositeDisposable`. From how the other classes use these names, `.k` is the synchronous LiveData `setValue`, `.i` is `postValue`, and `.f` is `CompositeDisposable.clear`. So I map each one to its real name and avoid changing threading or lifecycle. Using `setValue` for the catch-up event would be wrong if that callback runs off the main thread. Using `dispose` in place of `clear` would make the container unusable after that call. Both would be behaviour changes, not renames.

`onCleared` keeps its order. It clears `disposables`, disposes `programObserver` and nulls it, clears `compositeDisposable`, and only then calls `super.onCleared`. A repeated clear should still do no harm. The fragment that reaches into `vm.compositeDisposable` and still calls `.f()` on it probably needs the same rename, and that needs a look. A test should check three things: the loading state is readable right after `postLoadingState`, the catch-up action is still delivered through a post, and calling `onCleared` twice is harmless.